The SettingsTest and ManageSubsTest Robolectric tests print debugging output to stdout. They route Android logs to System.out, and SettingsTest also dumps a description of the settings screen. This leftover noise clutters test runs and makes real failures harder to spot. These tests should run quietly.

In SettingsTest, the @Before method sets ShadowLog.stream to System.out. That sends every Android log call during the test to stdout. After opening SettingsScreen, it also prints "SETTINGS: " followed by AppRun.describe of the screen. ManageSubsTest sets ShadowLog.stream the same way at the start of its setup. These lines look like leftovers from investigating screen contents. The assertions don't depend on them, so they only add output.

The fix is to delete the ShadowLog.stream assignments and the println, then drop the unused ShadowLog import in both files so nothing dangling is left. I'm not replacing them with a logging flag or a shared base class. Nothing else uses the output, and keeping a switch would encourage the noise to come back. The rest of setup stays as it is: run creation, logIn, userId lookup, the open call, and the PlayStore listings. AppRun.describe may still be used elsewhere, so I'll leave it alone. No new test is needed. The existing tests should still pass unchanged, just without the extra output.